Across the activities, network requests are built with a bare integer `1` as the HTTP method argument, and the results list sets up its layout manager with bare `1, 1`. A reader cannot tell from these numbers that the requests are POSTs or that the list scrolls vertically. The wanted outcome is that every request call site and the list layout say what they mean through the library's named constants. Nothing should change at runtime: the same endpoints, the same method and the same single-column vertical list. The code simply becomes readable and harder to get wrong when someone copies a call site.

Right now ListResult picks a request type based on `actId`. For value 1 it builds a `StudentResultsRequest`, for 2 a `ResultDetailRequest`, for 3 a `CacheRequest` and for 4 a `StudentListRequest`. Each one gets the literal `1` in its method slot. That is Volley's value for POST, and it fits how these PHP endpoints are probably meant to be called. The other activities follow the same pattern: Home with its news `CacheRequest` and `HomeSliderRequest`, Splash with `LoginRequest`, and Info_School with `InfoSchoolRequest`. The `StaggeredGridLayoutManager(1, 1)` call is just as opaque. Its second argument is the orientation, and `1` there means `VERTICAL`.

I'll swap each literal for `Request.Method.POST` and `StaggeredGridLayoutManager.VERTICAL`, and import `com.android.volley.Request` in each file that touches a request. Since the constants hold the same values, the compiled behaviour should stay the same. I'm not changing the custom request classes to hard-code POST inside themselves. That would be a bigger API change, and keeping the argument lets call sites stay explicit. Those constructors probably still pass the method straight through to Volley, so I'll check that before relying on it. The trailing `1` that follows `activity` in these constructors looks like a different parameter. Its meaning is unclear, so I'm leaving it alone rather than guessing at a constant for it.

The first `1` in the layout manager is the span count, not a flag, so it should stay a number. I also need to watch for name clashes with the `Request` import, in case any of these files already uses some other class named `Request`. The check here is that each file compiles and each screen behaves as it did before. That means login still goes through, the news, slider and results endpoints return data, and the results list still renders as a single vertical column.